Load state updates from the pool callback sometimes never reach observers of the load state pool. This is most likely on the first update for an id. Every success, failure or loading call should publish a pool that actually holds the new state for that id, so UI tied to it updates reliably.

In PoolStateCallback, each of onSuccess, onFailure and onLoading calls getPool() once to write the new LoadState for the id. It then calls getPool() again to assign _loadStatePool.value. That is only right if getPool() returns the same map both times. If it builds a new map when the current value is null, or hands back a copy, the write goes into one object and a different one is published. The new state is then lost. I still need to look at getPool() to confirm which case applies, but the double call is fragile either way.

The direct fix is to fetch the pool once into a local, write into it, and publish that same instance. I would not change getPool() itself, since other callers probably rely on it. A test should start from an empty pool, call onLoading for an id, and check that the published value holds a Loading entry for it. The same check should cover success and failure.